The red packet activity view crashes if a user taps one of its controls, such as the activity description, before the activity info request has returned, because the click handler reads data that is not loaded yet. Early taps should do nothing instead of crashing.

In RedPackActivityView, activityInfo starts out null. It is assigned only inside the onFinished callback of HttpHelper.getRedPacketActivityInfo, and a fresh object replaces it on each reload. onClick dispatches on the view id and reads activityInfo directly. For tv_activity_desc, for example, it calls activityInfo.getActivityDescription(). A tap that lands before the first response therefore throws a NullPointerException. The existing comment already notes that the field is still null at that point but does not act on it.

The simplest fix is an early return at the top of onClick when activityInfo is null. That covers every branch at once, instead of checking each one, and it avoids disabling and re-enabling views around the request. I also reword the comment to say the handlers do nothing until the first response. After the first load the field is only ever replaced, never cleared, so later reloads keep the previous info clickable. A test should tap each handled view before the callback fires and expect no crash and no navigation.